Calling registerBroadcastConnection more than once registers a new Bluetooth connection-state receiver every time and drops the reference to the previous one. The old receiver can then never be unregistered, and callbacks may fire more than once. Repeated calls should leave exactly one live registration until it is released.

Right now registerBroadcastConnection builds a new BTConnectedStateBroadcastReceiver with ::onCallbackConnectionState whenever the activity reference is still alive. It stores it in broadcastReceiverConnectionState and registers it with filterConnection, overwriting whatever was there. The old comment even says each call replaces the earlier reference. So a second call, for example from a lifecycle method that runs again, leaves the first receiver registered but orphaned. Unregistering later only releases the newest one. The earlier receiver keeps firing, so every connection-state event would reach onCallbackConnectionState once per leftover receiver.

I'll make the call idempotent: create and register only when the field is null. I'm not unregistering and re-registering on each call because that adds churn and can drop events. The method still returns true when the activity exists and false otherwise. This only works if unregisterBroadcastConnection sets the field back to null; I still need to check that, or re-registration after an unregister would silently do nothing. A test should call register twice and then assert a single registerReceiver call. It should also cover an unregister followed by a register, which must register again.